Several activities in the vocabulary app carry needless local variables and unused imports. These are things like copies of the window, the asset manager or the context kept just to use them once. The clutter makes simple code harder to read. The code should be tidied without changing any behaviour.

In WordChooseGameForm, onCreate copies this.window into a local val before setting the white status bar colour. initData stores this.assets in a typed AssetManager local only to call open on it once. Neither local adds anything, because the activity's window property and assets are reachable directly. Dropping the AssetManager local also leaves that import unused, so it goes too. The same pattern runs across other activities. ReviewWordsForm keeps mngObj and a tmpString holding fields[3], and DictationForm keeps mContext, text2, course, a "+ 0" and a fully qualified Color. I am cleaning these together so the files stay consistent.

The one thing to guard is behaviour. The same asset path is opened, the same parsing runs and the same colour is set. Malformed lines still hit the existing catch just as before. No new test is needed. A build check, with the existing word-loading and status-bar behaviour unchanged, is enough.